The composer's coroutine bodies, such as the one that reports cursor changes to the web bridge, are built on a set of project-specific coroutine, function, unit and scope types. The rest of the code and the coroutine machinery that launches these bodies use the standard Kotlin and kotlinx.coroutines types, so the two sides do not line up cleanly. Please move the cursor-changed continuation, and its sibling continuations in the composer package, onto the standard types. What each one forwards to the callback, and when, must not change.

Today CursorChangedContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a CoroutineContinuation. invokeSuspend calls RuntimeChecks.throwOnFailure, looks up the composer's NoteWebBridge callback, and calls setStatus with only $value and $source when a callback is present. It then returns UnitValue.INSTANCE. invoke casts its first argument to ScopeHandle, builds a fresh copy through create, and runs it with UnitValue.INSTANCE. The $min, $max and $lang fields are captured and copied on each create but are not passed to the callback. The problem is that these are project types, not the standard ones that CoroutineScope-based launching works with.

I plan to swap each one for its standard counterpart. SuspendLambda with Function2 becomes the base and interface, Continuation is used in the constructor and create, kotlin.ResultKt.throwOnFailure does the result check, Unit.INSTANCE is the return and resume value, and CoroutineScope is the cast in invoke. I could keep the old base and add adapters around it, but that keeps two parallel type families alive. Since the class shape already mirrors a standard two-argument suspend lambda, a direct swap is simpler. The logic stays exactly the same: nothing happens with no callback, setStatus gets only the value and source, and min, max and lang are still only carried along. I'll also import Intrinsics, although this body may not need it yet.

The sibling continuations get the same treatment: PlayAudioContinuation, DeleteAudioDialogContinuation, StyleJsonContinuation and ImageSourceContinuation. StyleJsonContinuation must keep rethrowing malformed-JSON errors unwrapped. Whatever launches these bodies probably needs a look to make sure it now passes a real CoroutineScope and Continuation. A test should invoke the continuation with a scope and a continuation. It should check that setStatus receives the exact value and source, that nothing fails with a null callback, and that Unit is returned.